The vertical drag handler is hard to read. Its constructor parameter and its delta variable are both named `f`, and its touch actions are matched against the bare integers 1 and 2, explained only by a comment. Readability should improve and drag behaviour should stay exactly as it is.

VerticalDragListener anchors lastY on the first touch while needsAnchor is set. It re-arms the anchor when the action equals 1, and when the action equals 2 it computes the vertical delta and compares its absolute value against threshold. If the delta exceeds it, it calls onVerticalDrag with whether the delta is positive and moves lastY. The logic is fine, but the names `f` and the magic numbers make it opaque. A comment has to translate 1 and 2 into ACTION_UP and ACTION_MOVE. The same cleanup is going into the fling listener, where `f2` and `motionEvent2` become velocityY and e2.

I'll rename the constructor parameter to threshold and the delta to dy. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, whose values are 1 and 2, so the explanatory comment can go. I'm deliberately not switching to getActionMasked or restructuring the branches, because that could change behaviour. A test should confirm that moves below and above the threshold, in both directions, and re-anchoring after ACTION_UP behave the same as before.